FaceDetector's face detection still returns its own result type, while the agent-edit message code sends face data as the shared message face parameter. Its fields are face id, gender, age and a face orientation. Callers must convert between the two shapes, and the detector still uses the old lateral-face enum names and the old native-SDK readiness call. The detector should return the message face parameter directly, with orientation taken from the current left and right enum values. It should also block until the native SDK is ready before it decodes the image.

Right now detectFaces in FaceDetector fails fast with an IllegalStateException when faceKit is null. It then calls NativeSdkBootstrap.bitmapFactoryDeferred, decodes the file with BitmapFactory, runs detection and maps each face into a FaceData2. In that mapping, gender 1 stays 1 and any other value becomes 2, and age passes through. A side field gets 1 for CLEAR_LEFT, 2 for CLEAR_RIGHT and 0 for anything else. Null face data gives an empty list. The message layer already imports FaceParam for its requests, so FaceData2 is an extra shape that someone has to translate.

I will have detectFaces build FaceParam from com.renvozo.picchi.businessv2.main.message and fill faceOrientation in place of side. The enum cases I match on become MTIKLateralFaceEnum.MTIK_Left and MTIK_Right, keeping the same 1/2/0 mapping. Converting FaceData2 at every call site would also work, but it keeps two types in step for no gain. For readiness I switch to NativeSdkBootstrap.awaitReadyBlocking, so decoding does not start before the SDK is up. Because it blocks, detectFaces probably must not run on the main thread, and the call sites still need a look for that. Any caller that reads side or expects FaceData2 must change too.

Tests should cover these cases. A null faceKit still throws before any decoding. Gender 1 maps to 1 and every other value maps to 2. MTIK_Left gives orientation 1, MTIK_Right gives 2 and any other case gives 0. Null faceDatas gives an empty list. faceId and age come through unchanged.